When the CLI talks to a controller over HTTPS, the replies come back as XML, and the --xml-conversion option is supposed to decide how those replies are presented. Today the option is not reliably applied on the normal processing path, so what users see for an HTTPS command can depend on where the result went. Table variables also have to keep working: a data source built on "show ap database" must yield the "Name" column values, whatever --xml-conversion is set to. Plain commands such as "show clock" must still return their text over HTTPS.

The existing HTTPS test only covers the connector. It builds an HttpsConnector by hand, sends "show ap database", and checks that the raw reply is text/xml, that AosXmlHelper can parse it into a table named "AP Database" holding "default" in its second column, and that the trailing text contains "Total APs:1". That proves the wire format. It does not prove that anything above the connector handles the XML properly. The stub answers every other command with an "Invalid input" line, so a plain command over HTTPS is never tried at all.

The gap is in AbstractProcessor.processResult. That method adds the label and GPS data and hands the result to the writers, and it is where a user-facing result takes its final form. I want --xml-conversion applied there, by calling AosXmlHelper.instance.convert(result, options.xmlConversion) first, so every processor result follows the option in one place. I prefer this to converting inside HttpsConnector. The connector should keep returning the reply unchanged. The option belongs to ProcessorOptions, not to the Controller, so a conversion there would have to look elsewhere for its setting. The risk is that the table-variable path probably reads processed results. If a conversion turns the XML into something the variable parser can't read, variables would break for some setting. I'll check how VariableManager obtains and parses its result, and whether convert leaves non-XML content alone.

For the test, I'll replace the connector-level check with an end-to-end one through ProcessorManager, run for each xmlConversion value from 0 to 2. Each pass starts a manager against the stub with printStream set to System.out. It then sends "show clock" and asserts the output contains "Mon Jan 01", which confirms plain-text replies come through unharmed. Next it registers a variable data source on "show ap database", table "AP Database", column "Name", format "aos-std", and asserts the values are exactly ap1 and ap2. I'll include the conversion number in the failure message so a failing mode is obvious.

The stub needs two changes to support that. It should return a database with two APs, ap1 in default and ap2 in lab, with "Total APs:2", so that the test checks order and more than one row instead of a lucky single match. It should also return a fixed clock line for other commands instead of the error text. Each manager is shut down after its variable is read, so the loop starts clean every time. The test needs imports for ProcessorManager, VariableManager, DataSourceValues, ProcessorOptions and List.